In the image viewer, the picture, long-image view and description shown for a page sometimes belong to a different item than the one requested. When a layout is built for a given position, it should display the bitmap, the path for oversized images, and the description of that position's item. Otherwise users see mismatched images or captions while paging through a directory.

setImageLayout takes a position parameter but ignores it. It reads the item three times, each time through this.position: once to load the bitmap with FileFactory's readFromSD, once to get the path for LongImageView when the scaled height exceeds screenHeight, and once for getDescription. There is even a comment saying the item is read at the field. So whenever the caller passes a position that differs from the field, which is probably the case when neighbouring pages are prepared ahead of the current one, the layout shows the current item's content instead of the requested one. The fix is to use the parameter in all three lookups and delete that comment.

I could instead set this.position before calling, but that would change shared state that other code probably relies on for the currently displayed page, so passing the index explicitly is cleaner. Every lookup has to change together, or the bitmap, long-image path and description could come from different items. The list index bounds stay the caller's responsibility. A test should build layouts for two different positions without touching the field and check that each shows its own image and description, including for an oversized image.